The code starts coroutines through the synthetic `launch$default` helper, passing null placeholders and a bitmask to get the default context and start mode. Those defaults are implicit and hard to read. Coroutine launches should state their context and start mode explicitly, with the same behaviour as today.

In the case 1 branch of the click listener's switch, a `SheetButtonJob` is started on the view lifecycle owner's lifecycle scope through `BuildersKt.launch$default`. That call takes null for the context and start arguments, plus the mask 3 and a trailing null. The mask flags both parameters as defaulted, so the coroutine runs with an empty coroutine context and the default start mode. Reading it that way is error-prone. I want the plain `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly. Those are the values the mask already selects, so behaviour stays the same and the intent becomes visible.

The same pattern appears in `TransactionSheetAction`, where `SaveCounterAction` is launched on the view model scope. It gets the same treatment, along with switching `getPrefsRepository()` calls to direct `prefsRepository` field access. Other `launch$default` sites should probably be checked too. A test should confirm that tapping the button still runs `SheetButtonJob` on the view lifecycle scope and starts it immediately.